When the app starts with a download left unfinished (status 8) from quitting, it should pick that download up again. On a real phone the download service bind can answer after the downloader reports it is ready. When that happens, resuming either crashes or quietly does nothing. Unfinished downloads should resume reliably whichever of the two finishes first. The start-up test should cover both orders, not only the one where the bind answers first.

Today MainActivity's onComplete, which fires once the downloader is ready, calls checkDownload straight away. That assumes DownloadBinder already holds the service, but the ServiceConnection in DownloadBinder only sets downloadService inside onServiceConnected. If the bind answers later, checkDownload runs with no service. It probably dereferences a null and crashes, or at best resumes nothing. The existing test hides this because bindDownloadService runs before launch, so the bind is always already done.

I want the check to run at whichever moment comes second. In onComplete, I run checkDownload if getDownloadService is non-null. Otherwise I leave a callback on DownloadBinder. I give DownloadBinder a public Runnable onBound, and onServiceConnected runs it right after storing the service. The plain alternative is polling or retrying checkDownload until the service appears, but that adds timing guesses. A single hook at the one place the service becomes available is simpler. The hook is a single field, so a later assignment replaces an earlier one. That suits one main activity. Also, the callback stays set after it runs, so a rebind would call checkDownload again. I expect that to be harmless, but it is worth a look.

In the test I pull the setup into a helper that reinserts the status-8 row. I keep the first case, where the service is bound before launch. For the reverse order I declare DownloadService unbindable so the bind does not answer on its own, then launch. After that I hand the last bound ServiceConnection a real DownloadService binder by hand. The test must pin down that nothing crashes and that "202_1" still gets a file path once the bind answers.